The inquiry submit-result observer, and several similar observers and click handlers, are built on an interface and helper calls with unclear names (t_2, d, b1.a.d.f, b1.a.d.B). That makes it hard to see that they are ordinary LiveData observers that build argument bundles and navigate. They should use the standard AndroidX lifecycle, bundle and navigation APIs so the code is readable, without changing what the screens do.

SubmitResultObserver implements t_2<Any?> through a method named d. It casts the value to ApiResponse and dismisses the dialog. A null or failed response returns early, and a null response shows no message. Otherwise it builds a bundle with "next" set to true through b1.a.d.f and hands it to b1.a.d.Z under "fragmentReturn". It then queues a toast through d0.J0, with different text for edit mode and for a new inquiry, and finally calls l() on whatever b1.a.d.B(fragment) returns. From how these are used, t_2 is probably the lifecycle Observer with d as onChanged. b1.a.d.f probably builds a Bundle from pairs, and b1.a.d.B probably finds the fragment's nav controller, since elsewhere its result gets navigate(...) calls. I'll switch to Observer/onChanged, bundleOf and NavHostFragment.findNavController.

I'll leave b1.a.d.Z, d0.J0 and the l() call alone. Renaming them would be a guess about their exact behaviour, and they don't get in the way of the observer contract. The same substitution applies to InquiryEditObserver, CheckReviewObserver, ProductNavigateObserver and the my-info click handlers. The logout path also needs its LiveData type and Rx scheduler and action helpers spelled out. Every place that registers these objects through .f(...) still needs a look to confirm it accepts an androidx Observer. Tests should pin down four things: the "next" flag in the returned bundle, the two toast texts, that navigating back happens only on success, and that a null response dismisses the dialog without navigating.